The comic episodes screen gets its stored list preference through a shared, numbered event collector that must know the episodes view model's concrete type. That couples a generic utility to one screen. The episodes view model should own delivery of its preference, so the shared collector stays generic and the order label keeps showing the stored preference.

Today `EventCollector` switches on an integer kind. Kind 11 casts the value to `ComicEpisodesPreference` and the owner to `ComicEpisodesViewModel3`, then calls `postValue` on `preferenceData`. Because it posts rather than sets, the preference may reach the main thread later. This is the only reason the collector imports those two types. The view model is being reworked: it now brings in `FlowCollector`, `catch`, `collectLatest` and `stateIn`, and `getErrorMessage()` exposes `preferenceData` as the stored list preference that the order label reads. So it can probably collect the preference flow itself. Once it does, kind 11 is dead weight, and I drop the branch and both imports. I prefer that to keeping a shared kind that points at one screen.

Before removing it, I need to check that nothing still builds an `EventCollector` with kind 11. Any such caller would now fall through to whatever the switch does with unknown kinds. I also need to check whether the view model's own collection keeps posting to the main thread or switches to setting the value directly, since that affects timing. A test should pin down that a preference emitted by the domain state flow ends up in `preferenceData`, and that the order label reflects it after the emission.